The subject index table creation depends on SQL dialect constants that no longer fit the project's direction. PostgreSQL is matched through a version-pinned constant, POSTGRES_9_5, and the code still carries table definitions for SQL Server 2016 and Oracle 18c, which are being dropped. The subject session table has the same issue. PostgreSQL should be recognised through the plain POSTGRES dialect and should still get the same table. SQL Server and Oracle should no longer be supported for these tables. MySQL/MariaDB output should stay as it is.

The method that builds the CREATE TABLE statement for the subject index branches on the SQL dialect. The MySQL branch ends with a utf8 character set clause. The PostgreSQL branch is matched through SQLDialect.POSTGRES_9_5 and creates TEXT columns for sub and id, with a composite primary key on sub and n, plus tid when multi-tenant. Further branches emit a SQL Server form, guarded by a sysobjects existence check, and an Oracle form with VARCHAR2/NUMBER columns. We are moving to the general POSTGRES dialect and dropping SQL Server and Oracle, so those two branches are dead weight that would go on implying support.

I change the PostgreSQL match from POSTGRES_9_5 to POSTGRES and leave its column definitions as they are, so existing PostgreSQL deployments get an identical table. I delete the SQL Server and Oracle branches entirely rather than keeping them under some other constant, since no remaining dialect should map to them. Those dialects then probably fall through to whatever the method's final else does. SubjectSessionTransformer throws a PersistenceException for an unsupported dialect in that case, and I should confirm this method behaves the same way. I'll make the same edits in SubjectSessionTransformer, where the CustomSQLDataTypes import probably also becomes unused. Other transformers in the project that still reference the old constants need a look.

Tests should check that, for POSTGRES, the statement is byte-for-byte what POSTGRES_9_5 used to produce, in both single-tenant and multi-tenant form. They should also check that the MySQL output is unchanged. Any tests that exercise the SQL Server or Oracle variants have to be removed or changed to expect the unsupported-dialect outcome.